Log upload records, which hold a chunked upload's server id, token, last confirmed part and file, need to live in an SQLite table of the app, so that an interrupted log upload can pick up where it stopped instead of starting over. The zip handler must save its new record there when it starts an upload. It must also remove a stale record there, keyed by the server's upload id.

Today LogZipHandler takes UploadInfo and UploadInfoManager from the record package. After it zips the logs and gets an init result, it builds an UploadInfo with part 0 and a part count from calculatePartCount, then calls addUploadInfo. When it looks up an existing record and decides not to reuse it, it calls removeUploadInfo with uploadInfo.getId(). The store now moves to the db package and is an SQLiteOpenHelper-backed table whose unique key is upload_id. It exposes insert and delete(String uploadId). So the handler has to switch its imports and call insert(record) and delete(uploadInfo.getUploadId()). The new UploadInfo has no local id, and the server id is what the table's WHERE clause matches.

Insert uses CONFLICT_REPLACE, so saving the same upload id twice replaces the row rather than failing. getInstance returns null until init runs. LogStrategy already calls UploadInfoManager.init, but I should check that no path reaches the handler first. The other logupload class importing these types needs the same package switch. A test should check two things. After the zip step, one row exists for the zip's absolute path with part 0. When a found record is not reused, its row is gone by upload id.